The Unity host example never shows what happens to the floating ad around a web ad. In a real game, opening the full-screen ad pauses the game screen. That pause takes the floating ad off, and today nothing puts it back when the player returns. The SDK is meant to bring the floating ad back once the game screen resumes. The example should walk through that sequence and print whether the floating ad is back. It should also print the Adjust event tracked at game start, so integrators can see both behaviours.

At the moment the example calls showUrl, builds the launched ad activity and reads the reward. It then clicks close and runs ad.pause().stop().destroy() in one go. The host game screen is never paused or resumed, so the example never exercises the ActivityTracker path where pausing a non-excluded activity detaches the floating view and clears manager.floatingAd. Before this work, nothing re-created the view after that. The game would lose its floating ad for good after the first web ad. The SDK side is moving the floating-ad construction into WormholeApi.showFloatingAd. ActivityTracker's resume handler will call it for a non-excluded activity when the config is enabled and adShowing is false. The example should therefore reproduce the real lifecycle order rather than skip it.

So I pause host.screen right after showUrl, as the system would when the ad activity comes up. On close I split the ad teardown. The ad pauses first, then the game screen resumes, and only then does the ad stop and get destroyed. That matches Android's order, where the returning activity resumes before the leaving one stops. After onWebAdClose I settle the looper and print whether WormholeManager.getInstance().floatingAd has a parent. If the reattach did not happen, floatingAd would be null there and the example would fail loudly, which is acceptable for a demo.

I also print the first entry of Adjust.trackedEvents just after init, to show the game-start event token. This assumes init records at least one event, which I should confirm. The assertions themselves belong in WebAdTest. It should pin down three things: the view is absent after the game pause, it is back at FloatingAdView.lastPosition after the resume, and a second tap opens the next unit.